Today the series helper can only turn sport-activity records into laps. It cannot represent the parts of a day that the device reports as measures. Each measure carries a mode, an elapsed time and a set of numbered values: heart-rate zone times, distance, steps, calories and duration. None of this data gets into segment objects, and nothing orders segments by when they actually start. We want day measures converted into segments and listed in start order, with a simple way to log an entry while debugging. That way daily summaries can be built and checked.

At the moment MeasureSeries is a non-instantiable holder. Its MeasureSeriesBuilder groups records into laps, each wrapped in a MeasureEntry. MeasureEntry is gaining type, period, zone, distance, steps, calorie and duration fields, but nothing fills them from the network data. Parsing day measures (MeasureXML with its ValueXML list) into segments therefore has to live beside the existing lap building. The static builder class is the natural place for that.

I'll add a static fromMeasures that creates one entry per measure. The mode becomes the type, and the elapsed time becomes the period offset with a start time of 0. The zones come from value ids 197, 198, 404 and 407, distance from 5, steps from 29, calories from 23 and duration from 24. I could have added typed getters on MeasureXML for each id, but a small longValue lookup keeps the id mapping in one spot here. It doesn't commit the XML model to this one use. Values arrive as strings and may be decimals, so I parse with Double.parseDouble and truncate to long. A missing id, a null entry in the list, or text that isn't a number all give 0 rather than an exception, because one bad value shouldn't drop a whole day. Only the first matching id counts.

Ordering is a separate concern. A static sorted copies the list and sorts the copy by start time plus offset seconds times 1000, so callers' lists stay untouched. The cast to long before multiplying avoids int overflow on large offsets. Collections.sort is stable, so segments with equal starts keep their input order. For logging, a Companion instance with a log method prints entry.toString() through Logger.debug. This relies on MeasureEntry's new toString.

Tests should pin down several things. Each id maps to the right field. Absent ids, null values and values that aren't numbers give 0. A decimal string truncates. The elapsed time lands in the offset with start 0. sorted orders by the combined start and leaves the input list unchanged. Ties keep their original order. Callers that assemble daily summaries probably still need updating to use these.